The Hilt fragment base class is written against names whose meaning is unclear: single-letter lifecycle overrides, a component manager type called f_2, and helpers such as BssidProvider and ContextFallback. These do not line up with the AndroidX Fragment lifecycle or with Hilt's own API, and the sibling Hilt base fragments are being moved to the real names. This class should do the same, with the same attach, inflation, context and component behaviour, so that it builds against the real Fragment and Hilt libraries and can be read by anyone who knows them.

Today HiltBaseFragment2 extends ContentFragment and implements GeneratedComponentProvider. It keeps a volatile f_2 componentManager behind a double-checked lock. It overrides R(Activity), S(Context), Z(Bundle) and o(), and returns its component from f(). It builds its context wrapper with new ViewComponentManager.FragmentContextWrapper. It decides fallbackContext through ContextFallback.isEnabled and checks reattachment with BssidProvider.checkState against f_2.b(wrapper). From how they are used, these map onto onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent, FragmentComponentManager, findActivity and Preconditions.checkState. The names themselves say none of that, and some, such as BssidProvider, point somewhere unrelated.

The sibling classes HiltFragment, HiltFragment2 and HiltBaseFragment are all moving to dagger.hilt's FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager<Object> and Preconditions. They also move to the standard Fragment method names. This class has to follow the same path, because the old types and method names probably will not exist on the new classpath. I will use FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly, as the siblings do, so the wrapper choice stays inside Hilt.

One point is more than a rename. R(Activity) currently sets H = true by hand instead of calling its parent. That looks like it stands for the framework's "super was called" flag. In onAttach(Activity) I will call super.onAttach(activity) instead, matching the siblings. That should set the same flag and also run anything else the parent does, which a raw field write skips. It is worth checking that ContentFragment does not depend on the deprecated Activity overload being a no-op.

The rest should behave exactly as before. ensureContextWrapper still builds the wrapper once. The flag is still taken from the first context seen, now through FragmentGetContextFix.isFragmentGetContextFixDisabled, which fits the existing comment. When the fix is disabled, getContext returns the cached wrapper even without a base context; otherwise it returns null once super.getContext() is null. The reattach check still allows a null wrapper or the same activity found through findActivity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still rewraps the parent inflater so inflated views resolve this fragment's component. generatedComponent keeps the double-checked, lock-guarded lazy creation.

Beyond this file and the siblings, every generated subclass or injector that calls f() or overrides the short names has to move to generatedComponent and the standard names. Otherwise overrides silently stop overriding. Callers that rely on the GeneratedComponentProvider interface also need to be found and pointed at GeneratedComponentManager. Both still need a look across the project.

Tests should cover these behaviours. A first onAttach with an Activity or a Context injects exactly once, and a second attach does not inject again. Reattaching to a different activity fails with the message above. Reattaching to the same activity passes. getContext returns null when detached and the context fix is enabled, and returns the wrapper when it is disabled. generatedComponent returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries a context from which findActivity resolves the host activity.